After a ship ticket payment, the status screen sometimes shows the failure screen even though the payment went through. This happens when Android recreates the screen, for example after a rotation or after the app is restored from the background, because the success or failure outcome is not kept. Also, when the order details from the server come back without usable data, nothing tells the user and the screen just stays incomplete. The status screen should keep showing the correct outcome after recreation, and the user should be told when the order details cannot be read.

StatusFragment has two constructors. The one taking isSuccess stores the flag only in a field. The framework recreates fragments through the empty constructor, so after recreation isSuccess keeps its default and the fragment always shows the failure screen. A fragment should carry its state in its arguments, because the framework restores those. So the boolean constructor will also put isSuccess into an arguments Bundle. onCreateView will read it back when getArguments() is non-null, right after the views are bound and before anything branches on the flag. I keep the field assignment in the constructor, so normal creation behaves exactly as it does now. Reading from arguments is cheaper and less fragile than adding onSaveInstanceState here, since a single boolean fits naturally in arguments.

The second problem is in onSuccess. Only the first entry of "data" is used, and a missing or empty array throws a JSONException. That exception is caught and only printed, so the three fields stay null and the user sees nothing. In the catch I will show the custom toast through BaseActivity's showToastCustom, using the failure_message string with code "02". I guard it with isAdded(), because the response can arrive after the fragment has been detached, and then getActivity() or getString() would fail.

The same recreation bug appears in other ship fragments. DetailBookFragment and DetailPayFragment get matching treatment in arguments or saved state. A test should recreate StatusFragment built with true and check that the success screen is still shown. A second test should feed onSuccess an empty "data" array and check that the failure toast appears and nothing crashes.